ResCardV2Type15 cards cannot be shown in universal recycler-view lists: their data is only Serializable, so it cannot be placed among list items the way other snippet data can. The card also has no carousel item of its own. Both should change so the card fits list-based screens.

Right now ResCardV2Type15Snippet holds a currentData of type ResCardV2Type15Data, which carries only a secondaryClickAction and implements java.io.Serializable. Its init sets an ImageCollectionType1ClickListener with RES_CARD_V2_TYPE_15_CLICK_TYPE. The data does not implement UniversalRvData, so it probably cannot sit in the item lists that the universal renderers bind. The same gap runs across several other snippet data classes, such as ImageTextSnippetDataType8, TextButtonType3Data and BGLayoutType4Data. I will give each of them the same marker interface, and CrystalType5View.Data also gains an icons list.

For this card I add UniversalRvData next to Serializable. I keep the constructor the same, so existing callers and serialization are not affected. I also give the card a public carouselItem, a CarouselItemView created with the card's context and added as a child right away. This likely needs a check on layout order, since it is added as a field initializer, before init runs. The click listener setup stays as it is. A test should confirm that a ResCardV2Type15Data instance is a UniversalRvData, that it still serializes, and that a new snippet holds carouselItem as a child.